Indonesian and Turkish couriers get the step-by-step registration form whenever the global new-form switch is on, even if they are in the control group of their country's own registration flow experiment. That control group is supposed to keep the old form, so today the experiment's comparison is polluted. Couriers in those control groups should see the old registration form.

Today `isNewRegistrationFormEnabled` in `AbTestingProvider` only checks the `new_registration_form` switch. It ignores the `RegistrationFlowIndonesia` and `RegistrationFlowTurkey` variants that the provider already knows. So a courier in Indonesia's or Turkey's control group still gets the V2 flow. To fix this, the provider needs the courier's country, so I inject a `CountryProvider` into it. The getter then requires the switch to be on and, for ID or TR, a non-control variant. Every other country keeps the switch-only behaviour.

Because a missing experiment falls back to control, an Indonesian courier whom the server never named ends up with the old form. That is intended. Every construction site of the provider has to pass a `CountryPreferences`, including the DI setup and the provider tests.

The test pins this down in the UI. An Indonesian application turns the switch on and sets `current_country` to "id". It saves a draft at step 0 and gives no flow variant. It then checks that step 0 shows while no `RegistrationV2FlowFragment` appears.